The ranking lists build their rows with bare numbers 1 to 4 for day header, week header, ranked row and empty placeholder. The fragments and adapters must agree on these numbers, but nothing ties them together. A mismatch shows the wrong layout or no row at all. Each row kind should be referred to by a readable name that every place shares.

In RelationshipRankBffWeekFragment, the observer builds the list from a CoupleListBean(2) week header. It then adds one CoupleListBean(3, item) per reply entry, or a single CoupleListBean(4) when the reply or its list is empty. BffListAdapter and CoupleListAdapter register layouts under those same numbers and switch on them in convert. The only thing keeping the two sides in step is comments that list the meanings. I'm giving CoupleListBean named type constants (day head, week head, normal item, empty) and using them in every builder and adapter. An enum would look cleaner, but addItemType and itemViewType take Int, so Int constants fit without any conversion.

The constants have to keep exactly the values 1 to 4, so the layouts don't change. The other rank fragments and both adapters need the same swap. A test should check that this fragment still produces a head row plus one row per item, or a head row plus the empty row.